When Android restores the app after the process is killed, or re-creates a screen, the news image viewer and the other fragments cannot be re-instantiated, and the app crashes. Retained fragments also keep using the old, destroyed activity after rotation. Restored screens should come back without crashing and use the current activity.

Right now ImagenNoticiaFragment only has a constructor that takes an Activity and a news URL. That constructor stores the activity, builds the AQuery loader from it and sets the retain flag and parent tag. When the system restores a fragment it calls a public no-argument constructor, and there is none, so restoration fails. Because the fragment calls setRetainInstance(true), it also survives rotation holding the first activity and a loader bound to it, which leaks the dead activity and works against it.

I'm adding a public no-argument constructor that sets the same TAG, the retain flag and PARENT_TAG. MainActivity replaces the restored instance before its view is built, so urlNoticia can stay unset there. Then I override onAttach to refresh activity and rebuild loader for whichever activity the fragment is attached to now. Doing this in onAttach is cleaner than testing getActivity() in the constructor. The no-argument constructor goes into the other fragments as well, and the onAttach override into four of them. A test should rotate the device and restore the app after the process is killed, then confirm there is no crash and that loader uses the live activity.